The shared UI building blocks (top app bar, share icon, yes/no dialog, error dialog, text fields, scaffold and so on) use parameter names that vary from one component to the next: "enabled" in one place, "isEditable" in another, "yes/no" here, "ratio" there. The design-system API is being brought onto one consistent naming scheme. The pickup-request top bar and dialogs must keep working exactly as they do now once they are called through that cleaned-up API.

In `RequestPickupTopBar`, both branches call `UrTopAppBar` with `enabled`. In the loading branch it is false and there is no navigation click. In the normal branch it is `!isLoadingState.value`. The loading branch also passes `onClick` to `TopBarShareIcon`. `CancelDialog` calls `YesNoDialog` with yes/no-named callbacks and texts, `onDismiss`, `isViewChangedListener = true` and `widthRatio = 0.82F`. `ErrorDialog` passes `widthRatio` too. The component signatures are being renamed. The flag on the top bar becomes `isNavigationActionEnabled`, which says what it actually gates. The share icon takes `onShare`. The dialog takes first/second actions and texts plus `dismissAction`. Width becomes `widthFraction`. Every call site has to follow, and the other screens get the same treatment.

I'm keeping this a pure rename, with no behaviour change. The yes action, which clears `QuickActionsCallbackHolder` and pops back to `route` inclusively, maps to the first action. The no action maps to the second action, and dismiss still just closes the dialog. The width stays 0.82F, and the loading branch still disables navigation. I'm dropping `isViewChangedListener`. The reworked dialog probably no longer takes it, or it has become the default, and I still need to check which so nothing quietly changes. `ErrorDialog` keeps `onDismiss`, title and message. A test should pin down a few things. Tapping the first button pops the back stack and the second only dismisses. The button labels are the "yes cancel" and "no continue" strings. The navigation action stays disabled while loading.